The holder's child-view click helper is called `setOnClickListener2`. The trailing "2" suggests a variant or an older version, so readers stop to wonder what it does differently. Give it a plain name that says what it does, and keep click behaviour exactly as it is in every adapter that uses it.

`RecyclerHolder.setOnClickListener2(int viewId, View.OnClickListener listener)` only looks up the view by id, sets the listener on it, and returns the holder so calls can be chained. Nothing in it explains the "2". In this adapter it wires `icm_mine_user_edit` and, for type 602, `icm_mine_login_out`. Both forward to `getLongClickListener()`'s `onChildClick` with the position captured at bind time. I rename the method to `setOnClickListener` and keep its body and return value unchanged, so behaviour cannot shift.

Every caller has to move in the same step, or the build breaks. That covers the device detail, data detail, mine, skip, history and custom-set adapters, including the one that names its holder `radapter`. Before I reuse the name, I still need to check that `RecyclerHolder` or its parents have no other `setOnClickListener(int, View.OnClickListener)` overload that would clash.

The method has no logic worth unit-testing. The real check is that the project compiles and that the edit and logout buttons still deliver the same view and position.